The space association management code compares association types and states against bare integers: type 3 for co-located, and states 7, 8, 9 and 10. The comments repeat the numbers, so a reader has to look elsewhere to learn which number means pending, discovered, changed or broken. That makes the discovery and failure handling hard to review, and it is easy to get wrong if the numbering ever shifts. The request is to have this class express those checks and transitions by name, with comments to match, while keeping the runtime behaviour exactly as it is.

Today, when a service is discovered and it is an IJSpace, the class looks for a co-located space only when the association type's getType() equals 3. If that lookup finds something, it replaces the proxy. After addService succeeds, a state of 7 or 10 is moved to 8. Otherwise a clustered proxy is counted without a notification. On failure with other instances left, the state is set to 9. When none are left, it is set to 10 and notifyOnBroken fires even for a clustered proxy. The logic is fine. The problem is that none of these numbers says what it means.

Association and AssociationType already carry named constants, so I use those instead of declaring local ones or adding a helper. Local copies could drift from the real values. I expect 3 to be AssociationType.COLOCATED, 7 to be Association.PENDING, 8 DISCOVERED, 9 CHANGED and 10 BROKEN. That matches how the comments describe each transition: a pending or broken association becomes discovered on discovery, a failure with survivors is a change, and none left is broken. I still need to check each constant's value in those classes before relying on the mapping. A mismatch would quietly change behaviour. The only new import is AssociationType. Association is already imported. The lookup handler code is getting the same kind of cleanup, with a sentinel of -1 being named as well, so the style matches across the module.

Edge cases are the ones the current code already handles. A clustered proxy arriving while the association is pending or broken still moves the state to discovered. A broken report still goes out when the last instance disappears, even for a clustered proxy. A test should check that the constants hold the expected values. It should also run discovery from pending and from broken to confirm the move to discovered, fail one of two instances to confirm changed, and fail the last one to confirm broken plus notification.